The MessageListener callbacks are named for subtitles (onSubtitleChanged, onSubtitle), but they carry general result and progress messages. Rename them to onResult and onMessage so the interface describes what it delivers. Every implementer, including AiMakerActivity, must keep compiling and behaving the same.

The MessageListener interface in app.common declares onSubtitleChanged(String, Integer) and a default onSubtitle(String). AiMakerActivity overrides both. The first passes the string and a force-unwrapped index into updateTitle, which throws if the index is null. The second logs the text and sets binding.tvTitle on the UI thread. The names tie a generic listener to one subtitle use. I am renaming the interface methods rather than adding new ones beside the old. Keeping both would split implementers between two sets of names, and the default method would silently swallow calls made to the wrong one.

The bodies stay as they are, including the index!! and its throw on null. Although onMessage has a default, any implementer still overriding onSubtitle with override will fail to compile, which catches it. A Java implementer without @Override would quietly stop getting messages, so I need to check every implementer and every caller across the project. A test should confirm that onMessage still updates tvTitle and that onResult still reaches updateTitle.